Kotlin call sites still reach cached user data and view-model state through Java-style getter and setter calls, such as CacheUtils.getPassword() or setOpenId(...), and mViewModel.getModifyResult(). This reads awkwardly now that these helpers are being reshaped into Kotlin properties. The password-change screen and the other screens should read and write these values as plain properties, with no change in behaviour.

Today the password screen observes the result through mViewModel.getModifyResult(). On success it stores the new password with CacheUtils.setPassword(...). It checks the typed old password against CacheUtils.getPassword(). It builds the update request from CacheUtils.getDqbh() and CacheUtils.getIdentity(). CacheUtils and the view models are probably being turned into Kotlin objects or classes that expose these values as properties: password, dqbh, identity, openId, and LiveData fields like modifyResult. After that, the explicit accessor calls are either gone or read worse than property syntax. So every call site moves to property access. That covers this screen, login, the QR code screen, student detail and the student list fragment, plus whatever other files use the same accessors. Assigning CacheUtils.password must keep the same persistence the old setter had. I still need to check that the property setter writes through to storage and does not just update a field.

I am not adding getter shims to keep the old names alive. That would leave two ways to reach the same value. The compiler will flag every remaining old call, which makes a full sweep reliable. Methods that still take an argument stay as calls, such as getStringValue(CacheUtils.CITYID) and getStudentList(...). A test should pin down one thing: after a successful modify, the cached password equals the new input and survives a read from a fresh instance. Login should still prefill identity and password from the cache.